The running-order screens handle the popup menu's callback by switching on bare numbers 1 to 4. Nothing in these handlers says which number means urge, cancel, hotline or emergency, so the menu and its handlers can drift apart without anyone noticing. The handlers should name each menu action explicitly, with no change in behaviour.

In DJRunningActivity, setMenuOnClickListener receives an int id and switches on the literals 1, 2, 3 and 4. Those mean reminding the order, opening /base/CancelOrderActivity with order_type 1, calling the "hot line phone" preference and calling the "emergency phone" preference. The numbers only make sense if you know how PopupMenu assigns them. The PT, ZX and ZC running screens use the same pattern, and so do the share dialog and the rent pay dialog. I'll refer to the named constants on PopupMenu (URGE, CANCEL, CALL, EMERENCY_PHONE) instead of redefining values locally, so the menu stays the single source of truth. The misspelled EMERENCY_PHONE is used as it is.

Each constant has to equal the old literal it replaces, which means 1 to 4 in order. The constants must also be compile-time values, or Java rejects them as case labels. The branch bodies stay as they are. That includes the null fallback, which probably makes callPhone do nothing when a preference is missing. A test should check that each menu item still triggers the same action, and that the cancel route still passes this screen's order_type.